The app has several separate loading-dialog helpers, and each screen picks its own. The scan-template flow, printer connection, cache settings, data preview and verify-code sending all show and hide a busy indicator with different classes and different method names. A dialog shown by one helper can't be reliably dismissed through another, and the APIs drift apart over time. All of these screens should use one shared loading helper. Separately, when a scanned template is checked after loading, the check should confirm the template can be saved, not just reloaded.

In ScanManager, every place that ends the busy state calls ProgressIndicator.getInstance().hide(). That covers the empty-request branch before the scan-error toast, the path after loadLabelInfos before the template view is posted, the branch where isValid fails and waitingTemplates is empty, and the main-thread post before showScanTemplateView. Other screens use WaitingDialog, LoadingManager, LoadingDialog, LoadDialogUtil, LoadingIndicator and ProgressManager for the same job. I'll move ScanManager to LoadingHelper.getInstance().dismiss(), which the other screens are being moved to, with show(activity, message, cancelable) and a one-argument show(activity). I'm changing the call sites rather than keeping each old helper as a thin wrapper, because wrappers would leave the old names in use.

Where each dismiss happens stays the same. The post-loadLabelInfos dismiss still runs on the worker before the main-thread post, so the helper's dismiss probably has to work off the main thread. I still need to check that. The dismiss in the isValid branch still runs only when waitingTemplates is empty, and it still runs inside the DzApplication.lock block.

The other change is in the load check after LabelControl.loadLabel. Today it fails when control is null or reloadFile() returns false. I'll make it fail when save() returns false, so a template that can't be written back is deleted by FileUtils.deleteFile and the method returns false. checkFontsFromLabelControl still runs before the check and still gets a possibly null control. I need to confirm that save() writes to the same temp path and doesn't leave a partial file behind before the delete.

Tests should check that an empty scan dismisses the dialog, shows the error toast and reports OPE_COMPLETED. They should also check that a template whose save fails is removed and not listed.